In Fans_Final2_Act, the private interstitial helper goes by a name that is inconsistent with how the sibling reward screens are now being tidied up. It should get a clearer, shorter name, with the click-handler comment updated to match and behaviour left unchanged.

Right now the card click listener calls showInterstitialAd() and then flipCard(ivCard2). A comment explains that the flip always happens because the helper catches every exception. The helper checks Internet_Connect.checkInternetConnection first and returns without an ad when there is no connection. The other reward activities are getting clearer method names (imageAnim becomes revealReward, oa1/oa2 become shrink/grow). This screen's helper should be renamed to showInterstitial in the same spirit.

It is a private method, so the only call sites are inside this class. I only need to update the onClick call and the comment that names the method. Other references to showInterstitialAd in this class still need a look. I'm not changing the try/catch or the ordering, so the ad is still attempted before the flip and the flip still runs whether or not an ad appears. There's no behaviour to test beyond it still compiling. A quick manual check that tapping the card still flips it, online and offline, is enough.